Syncing the food classification list does not handle deletions and updates correctly. Classifications missing from the incoming data are not removed locally. Rows whose contents actually changed are not updated, while unchanged ones are rewritten. The stored classifications should match the server: deleted entries removed once and changed entries updated, so the local data and the resend logic stay consistent.

In the cleanup pass over References.classifications, the current loop deletes every entry whose isDropped is already set, whether it was checked in this run or not. Nothing marks unseen entries, so a classification that has vanished from the incoming data is never deleted. Entries that carry the flag are deleted again on each pass. The loop should pick entries that were not checked this run and are not yet flagged. It should set isDropped on them, call setDelDBRow, and set busyCode to NEED_RESEND. That way each stale entry is deleted once, and the flag stops a repeat delete next time. allClassOk still collects the DB results with a logical AND.

In the update path the comparison is inverted. With equalsExt(updClfy, "isDropped") and no negation, the replace branch (set isChecked, take the stored id) runs only when the rows are equal. It should run when they differ. I negate it.

A test should cover three cases. An absent classification is deleted exactly once. A changed row is replaced. An identical row is left as it is.